The Koin factory definitions, such as the one that builds ZalmeRixInteractor, use unclear type names (xa.a_2, ua.a_2) and an opaque method (a) to resolve dependencies. That makes them hard to read and check against Koin. They should use Koin's real Scope, ParametersHolder and get names.

The factory's F method casts its receiver to xa.a_2 and its parameters to ua.a_2. It then resolves AppealsApi and AccountStateStore through scope.a(q8.w_2.a(...), null, null) and passes them to the ZalmeRixInteractor constructor. The short names hide that these are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and that a is probably Scope.get(clazz, qualifier, parameters). I want to use the fully qualified Koin types and call get with the same three arguments.

Argument order and the null qualifier and parameters must stay exactly as they are, because the constructors are positional. The s4.c_2.g null checks and q8.w_2.a stay untouched. The sibling definitions (PaymentFactory, MessagesInteractorDefinition, NewsInteractorDefinition, SyncInteractorFactoryProvider and others) need the same edit so the module stays consistent. A test should start Koin with this module and confirm that ZalmeRixInteractor resolves, with both dependencies injected.